Data-class style value types across the codebase each reach for a different helper to fold booleans and longs into hashCode and to finish toString output: HashHelper, HashCodes, DataClassOutlines, HashCombiner. In VpnState2 this means one class serves two unrelated jobs. We want each concern to have one consistent home so the value classes read alike and are easier to maintain.

Today VpnState2.hashCode folds startedBySystem and alwaysOnAllowed through HashHelper.combineBoolean, and toString ends with HashHelper.appendLast to append startBlockedReason and the closing paren. So HashHelper carries both hashing and string-building duties. Other value classes, such as VpnStateExtras, CloseReport and ShutdownStatus, do the same boolean fold through other helpers. I am settling on StringUtils.combineHash for the boolean step and StringBuilderUtils.appendAndFinish for the toString tail, and the related files move the same way. Long folds stay on HashHelper.combineLong, as the sibling classes do. Because hashCode values must not change for existing objects, combineHash has to compute exactly what combineBoolean did with the same (hash, 31, flag) argument order. appendAndFinish must likewise append the value and then the suffix, and return the resulting string.

Once VpnState2 no longer calls anything on HashHelper, its import may become unused. I still need to check whether anything else in the class refers to it before removing it. A test should pin the hashCode of a fixed VpnState2 instance, including null alwaysOn and lockdownEnabled, to its present value. It should also check that toString still starts with the VpnState label and ends with startBlockedReason followed by ")", including when startBlockedReason is null.